Several live-room dialog fragments, including OpenRedEnvelopesDialog, mark the lifecycle callback parameters as non-null, along with the return value of onCreateView. That is wrong. The framework passes a null savedInstanceState on a first creation, the container can be null, and onCreateView may return null. The nullability annotations should match what the framework actually passes and accepts, so that tooling and readers stop assuming values are always present.

At present OpenRedEnvelopesDialog annotates savedInstanceState in onCreate and onViewCreated with NonNull2. It puts the same annotation on the container and savedInstanceState parameters of onCreateView, and on that method's return type. I can't tell from the name what NonNull2 is. It reads as a non-null marker, and that contradicts the fragment contract. savedInstanceState is null whenever there is no saved state. The container may be null. Fragment's own onCreateView is documented as possibly returning null. So the annotations promise things that don't hold. They would also let a null-checking tool flag a correct null check, or pass over a missing one.

I'm replacing the import with androidx.annotation.Nullable and switching each of these annotations to it. Simply deleting them would hide the real contract, so I'm not doing that. The method bodies stay as they are. onCreate goes on calling super and resetLastClickTime, and onViewCreated goes on calling bindData. The same pattern is in SingleDogTeamDialog, TipOnMicDialog, the Challenge dialogs and LiveStickersDialog, and I'm updating them together. Other dialogs that use NonNull2 still need a look. Any of their bodies that dereference savedInstanceState without a check need one. Annotations have no runtime effect, so a test here would only check compilation and that each dialog still opens from a fresh start, where savedInstanceState is null.